The SDK's shared properties map can be written by addProperty and removeProperty while ad requests read it from coroutines. A plain HashMap is not thread-safe, so those reads can see a map that is half-updated. The properties should hold up under concurrent access.

Today SelrivoAdSdk keeps propertiesMap as a plain HashMap. getAdByPostApi, getMultiAds and captureLead in ApiHelper, and the matching MainRepository methods, all take a HashMap<String, String>. I want to back the SDK map with a ConcurrentHashMap so that writes from the property helpers and reads from request coroutines don't corrupt each other. ConcurrentHashMap is not a HashMap subtype, though, so the request signatures would no longer accept it. I could copy it into a new HashMap at every call site, but that is an extra allocation per request and only hides the type problem.

The cleaner fix is to widen those parameters to the read-only Map<String, String>. The helpers only need to read the properties. This also stops them from mutating shared state. Every caller of these methods still needs a check to confirm it compiles against Map. A test should pin down concurrent add and remove running while requests read the map, with no exception thrown.